The generated binding classes for screens such as the quick-pay wallet, main, forget-password, my-post, life-payment and car-space-rental layouts do not compile. They import and call a `DefaultBindingComponent` helper from a `databinding.component` package. Their deprecated `bind(View, Object)` overload also returns the plain `ViewDataBinding` result as though it were the specific binding type. The classes should build again and keep passing the app's default binding component, so that custom binding adapters still reach these screens.

Each binding class, `QuickPayWalletBinding` included, uses `DefaultBindingComponent.getDataBindingComponent()` to get a component. Its convenience `inflate` and `bind` overloads pass that component on to the explicit-component versions. The comments say the point is that the app's custom adapters also apply to the screen, and I want to keep that behaviour. I should not rely on an unclear project-local helper in `databinding.component` for this. The library already exposes the default component as `DataBindingUtil.getDefaultComponent()`. I'll import `android.databinding.DataBindingUtil` instead of the old helper and call that in all three delegating methods.

The second problem is a typing error. `ViewDataBinding.bind(bindingComponent, view, layoutId)` returns the base type, but the deprecated `bind(View, Object)` declares `QuickPayWalletBinding`. That needs an explicit cast. The cast is safe only when the view actually came from `activity_quick_pay_wallet`, which the existing comment already requires. A caller who passes a view from another layout would still get a failure, and I'm not trying to change that.

The same pattern appears in `MainBinding`, `ForgetPwdBinding`, `MyPostBinding`, `LifePaymentBinding`, `CheweizulinBinding` and probably other binding classes. All of them need the same replacement of the import and the call, plus the same cast, so I'll apply it uniformly. I should check whether anything else still refers to `databinding.component`. A test should inflate the wallet layout through the one-argument `inflate` and through `bind(View)`, and confirm each returns a `QuickPayWalletBinding` whose component is the one set on `DataBindingUtil`.